The splash screen code carries some Kotlin clutter that makes it harder to read and draws lint and IDE warnings. In the task-root check, the activity's intent is copied into a throwaway local before it is used. The privacy-agreement popup looks up its title and content views with unchecked casts, and it does so repeatedly. The same cleanup is going through other activities. The wanted result is that the splash screen reads as plain idiomatic Kotlin and raises fewer warnings. Behaviour must stay exactly the same: the same launch handling, the same popup text sizes, spans, link handling and highlight colour.

In onCreate, when the activity is not the task root, the code assigns intent to a local named intentf. It then reads the action and checks for CATEGORY_LAUNCHER plus ACTION_MAIN. The alias adds nothing, because intent is already a property I can read directly. In the agreement popup, both the zh and non-zh branches set text sizes of 17f and 16f on tv_popup_title and tv_popup_content. Then movementMethod, text and highlightColor are set on tv_popup_content. Every one of these uses the form (view.findViewById(...) as TextView). That is an explicit cast the compiler flags, and it is inconsistent with the cancelBtn lookup just below, which already uses the generic findViewById<TextView>.

I'll drop the alias and read intent.action and intent.hasCategory directly. I'll also switch every popup lookup to findViewById<TextView>(...). This mirrors what I'm doing in the upgrade and personal-information screens, where findViewById<View>(...) as TextView becomes the typed call.

I considered hoisting tv_popup_content into a single local, since it is looked up five times. For now I'd rather keep this a mechanical, one-to-one replacement so the review stays trivial. Hoisting can come later.

On edge cases: a missing view would now fail at the first property access instead of at the cast. Either way it is a crash, and the layout presumably contains these ids. The spans, their offsets and the isZh branching are untouched.

This is not really testable as a unit. A quick check should confirm three things. Relaunching from the launcher while not task root still takes the same path. The popup shows both languages with the same sizes. The agreement links remain clickable with no highlight.